The income image list adapter works, but its code is hard to read and maintain. The bound item is called `dt`, the view holder fields are `d1`, `D2`, `t1`, `t2`, `b`, `im` and `l1`, and the network call is `httpp`. One local variable is named `URL`, the same as the class it constructs. Caught exceptions are named `v3`, `jj` and `d`. Anyone changing the screen has to work out what each name means. The names should say what each thing is, in line with the cleanup under way in the other adapters and activities. The app should behave exactly as it does today.

Right now `onBindViewHolder` takes an `IncomeImageDAO` named `dt` and writes uploader and upload date into `d1` and `D2`. When `getFILE_STATUS()` contains "1", it writes approver and approval date into `t1` and `t2`. Otherwise both say "Pending". Picasso loads the file into `im`, and tapping `im` opens the file in a browser intent. Tapping `b` starts a thread that calls `httpp(dt.getFILEID())`. If that returns true, it posts `removeAt(p)` back through the button. `httpp` sends a GET to `IncomeImage.ashx` with `ty=del` and shows the response. It returns false unless the response contains "Success", and it also returns false on any exception.

Nothing here is broken in what it does. The problem is that the names carry no meaning. `t1` and `t2` are the approved-by and approved-on texts, but `t2` is set before `t1`, and the names give no hint which is which. `httpp` hides the fact that the call deletes a file on the server. A local `String URL` followed by `new URL(URL)` compiles, but it reads as if the class were being passed to itself. The constructor takes `s` and `t` and stores them crosswise into `ft` and `st`. That pairing is easy to get wrong the next time someone touches it.

My approach is a pure rename. The bound item becomes `image`, matching the name `ImageViewAdapter` already uses for its own bound item. The holder fields become `uploadedByText`, `uploadedDateText`, `approvedByText`, `approvedDateText`, `deleteButton`, `imageView` and `layout`, mapped to the same resource ids as today: `name`, `DATE`, `t1`, `t2`, `b` and `image`. `httpp` becomes `delete`, and the sibling adapter's `httpp` becomes `approve`, so each name states its action. The URL string becomes `address`, the response string becomes `response`, and caught exceptions become `ex` or `e`. I could also rename the layout ids, since `R.id.t1` and `R.id.b` are just as opaque. That would reach into layout XML that other screens may share, so I am leaving the resource ids alone for now.

For the constructor, I will name the parameters `ft` and `st` in the order they arrive, and assign them with `this.ft = ft` and `this.st = st`. The first string still ends up in `ft` and the second in `st`, so any existing call site keeps working unchanged. The parameters now shadow the fields, so the assignments must keep the `this.` prefix or they would turn into self-assignments.

`delete` is public. I need to search the project for external callers of `httpp` on this adapter before renaming it, though it is probably only called from the click listener. `delete` is not a Java keyword, so it is a legal method name. Inside the anonymous `Runnable`, an unqualified `delete(...)` call resolves to the adapter's method because nothing in `Runnable` declares one. The holder fields are only accessed through `holder`, so their renames stay inside this file. I still need to check that no other class touches `ViewHolder` members directly.

Since behaviour must not change, the checks are about equivalence. Binding an approved item and a pending item should produce the same four texts as before, in the same views. The delete button should still send a request with `id=` set to the file id and `ty=del`, and it should remove the row only when the response contains "Success". A constructor call with two distinct strings should leave them in `ft` and `st` exactly as today. A clean compile across the project confirms that no reference to the old names remains.